The refresh-layout calls in MyDownLoadActivity use short, unreadable method names: a(false), plus a cast-selected a(...) for the refresh listener. These should become the refresh library's descriptive setters, matching the other list screens. Readers should be able to tell what each call does without knowing the overloads.

Right now MyDownLoadActivity turns off load-more with refreshLayout.a(false). It registers pull-to-refresh with refreshLayout.a((OnRefreshListener) layout -> onRefresh(layout)). The cast is there only because several overloads of a accept lambdas of the same shape, so without it the call would be ambiguous. The names don't say which flag or listener each call touches. The fix is to call setEnableLoadMore(false) and setOnRefreshListener(...) directly. With a method that takes only one listener type, a bare lambda is enough and the cast can go. I'm doing the same rewrite in the other list activities and dialogs, so every screen reads alike.

Behavior has to stay the same. Load-more stays disabled, onRefresh is still the handler, and refreshHelper.postRefresh() still starts the first load. Once the cast is gone, the OnRefreshListener import is probably unused and should be removed if nothing else needs it. A test should confirm that pull-to-refresh calls onRefresh and that this screen never triggers load-more.